The calculator's central controller class is still named after the app, so the name says nothing about its role. Its accessors are inconsistent too: the same state object is reached both as "status" and as "calc state", preferences are fetched with getPrefs while their type is Settings, and stack entries are read through getStackEntry. The keyboard views, forms and dialogs should all refer to the controller and its state, settings and stack operands by clear role-based names, one name for each concept. Calculator behaviour must not change.

The keyboard page view keeps a reference to the controller, typed as NeoCal, through setCalc and loadFromCalc. In loadFromCalc it reads the theme, keypad colours, input method, base screen mode and the swap-left-right flag. After that it keeps going back to the controller. getStatus().getEffectiveShift() drives drawing, key lookup with the nop fallback, and the shift-key highlight on panel 0. The long-press task toggles shift through the status. The touch handler checks getPrefs().getLongPress() against TOGGLE_SHIFT1 before it arms the timer, and every release or cancel calls setShiftOverride(-1). None of that logic needs to change. What is wrong is the vocabulary. The controller is named after the product, and it exposes the same CalcState under two names. FormListActivity already calls getCalcState(), while this view and others call getStatus(). Preferences come from getPrefs() but are a Settings object.

I am renaming the class to CalcController and settling on one accessor per concept. getCalcState() stays, because it already exists and matches its return type. getStatus() callers move over to it. getPrefs() becomes getSettings(), in line with the Settings type. getStackEntry becomes operandAt, which says what the call returns. I could keep NeoCal as a thin deprecated alias, or leave getStatus delegating to getCalcState, to shrink the change. I don't want to, because that keeps two names for the same thing, and new code would keep picking the wrong one. A clean rename is mechanical, and the compiler finds every caller I miss.

In this view every change is a like-for-like swap: the import, the field type, the parameter types of loadFromCalc and setCalc, and each getStatus or getPrefs call. The conditions stay exactly as they are. Panel 0 highlights shift or shift1 at effective shift 1 and shift2 at level 2. Key lookup drops one shift level per nop until it reaches shift 0 or a non-nop result. The long-press task still null-checks the state it reads. The shift override is still reset to -1 on every release, whether or not a long press fired. I need to make sure I don't disturb any of that ordering while editing nearby lines.

Other files need the same treatment. KeyboardView has its field, attachCalc, updatePage (page and effective shift, compared against lastMode) and both touch handlers, which check page scrolling. The register adapter reads the stack depth and calls operandAt with the reversed index stackSize - 1 - position. The user-register fragment and dialog get the same swaps, and so do FormListActivity's scroll restore and save. StackFragment should use the StackForm2 adapter in both its generic parameter and its construction, so the stack form goes through the adapter that uses the new controller API. The controller class itself, its getInstance, and any other callers of the old names still need a look. A global search for NeoCal, getStatus, getPrefs and getStackEntry should come back empty afterwards.

Edge cases are few because the change is purely nominal. The one risk is a caller left on getStatus, or a reflective or string-based reference to the old class name, such as a manifest entry or a persisted class name. I'll check whether anything like that exists before removing the old name. The reversed stack index in the adapter has to stay identical between getRegister2 and onItemClick, so a click still acts on the row that is shown.

Tests should confirm that behaviour is unchanged. A shift key on panel 0 highlights at effective shift 1 and 2, and keys on other panels never do. A nop key at a high shift falls back to the key beneath it. The long-press timer is armed only when the setting is TOGGLE_SHIFT1. Release always clears the shift override to -1. Stack list position 0 reads the entry at index stackSize - 1. A successful build with no remaining references to the old names is the main check.